The view binding classes for the red-packet chat items, such as the password-packet variants on both sides of the chat square, look up their child views through a local helper in a `views` package rather than through the standard view binding library. This gives one layer of binding code two lookup mechanisms, and it ties these classes to a helper that the AndroidX library already makes redundant. The bindings should use the library's child-view lookup, with no change to which views they bind, the order they are checked in, or how a missing view is reported.

Right now ItemChatsquareHbPwdRightBinding imports views.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) once for each of eleven children. These run from fra_hbPassword through hb_coin_num, hb_type, hongbao_icon, iv_userhead, iv_vip, ll_name, reset_send, send_progress and tv_name, and end with tv_sendtime. Before each call the block sets id to the matching R.id. If a call returns null, the block breaks out to the error path. The helper is generic and infers the return type, so the call sites do not cast. That means androidx.viewbinding.ViewBindings.findChildViewById can replace it one for one: it has the same shape, (View, int), and a generic return type.

The reason for the switch is consistency rather than a bug. Several sibling bindings make the same move. These include the left-hand password binding, the plain red-packet right binding, and ItemHbTokenListBinding. The token list binding is the odd one: it uses ViewFinder.findView with explicit casts. There the casts go away because the library method's generic return type matches the declared field type. With every binding on the library helper, the custom ViewFinder has no callers left among these bindings. It may be removable later, but I still need to search the project for other users before touching it.

I am keeping the labelled-block structure, the assignment of id before each lookup, and the order of the checks exactly as they are. The class comment promises the same fields in the same order as its left-hand counterpart. The error path probably reports whichever id was set last, so reordering would change which missing view gets named. The only other edit in this file is the import: views.ViewFinder gives way to androidx.viewbinding.ViewBindings. The existing androidx.viewbinding.ViewBinding import stays. I need to confirm that the module's dependencies include a viewbinding artifact new enough to ship ViewBindings. If ViewFinder.findChildViewById searched differently from the library, for example by also matching the root view itself, the results could shift. That deserves a quick look before I assume the replacement changes nothing.

For tests, I want to inflate the layout and check that bind returns a binding whose eleven fields are the expected non-null views. I also want a case where one child is missing from a test view tree, checking that bind fails and reports the first absent id in check order, not a later one.